The home tab test waits out the buttons' click throttle by sleeping for real time before its second tap on the helmet light. That makes it slower and ties it to the throttle's timing. It also builds the music player service's binder by hand, the same way other tests do. I want that tap made without any real wait, and the service setup shared with the other tests.

In openHome the test builds and creates a MusicPlayerService and registers its onBind result with the application's shadow through setComponentNameAndServiceForBindService. IdaddyScreensTest does nearly the same, and IdaddyPlaybackTest uses the per-intent variant. In the warning-light check, the test taps card.light and then sleeps 850 ms so the 800 ms click throttle lets the second tap through. That costs real time, and it would break if the throttle grew longer.

IdaddyPlaybackTest already has a tap helper that resets ViewClickUtils' last click time to 0 before performClick. Other tests call it through that test class, which is an odd place for it to live. I'm moving both the tap helper and the player service setup into Launch. Launch already holds the shared start-up steps, so they fit there. The service helper returns the ServiceController so that tests which keep the service can still use it. HomeTabTest then calls Launch.playerService() and Launch.tap(card.light), and drops the sleep. Resetting the click time only affects that one view, so the first tap's throttle is untouched. The test should still show the lights going from 0x20 back to 0 after the second tap, with no real wait.